The vintage comparison screen attaches its page-snapping behaviour to the recycler view through a helper class with an unclear name and an opaque one-letter method. Use the standard library snapping API instead, keeping the same one-card-at-a-time paging, so the code is readable and maintainable.

Right now VintageComparisonActivity creates a `z_2` object from the androidx.recyclerview.widget package and calls `a(recyclerView)` on it right after finding the recycler view. Its name is unclear. Given the call site, it probably attaches a snap helper so the list pages one item at a time. Nobody reading the activity can tell that from the code, and it ties us to an odd symbol in a library package. `PagerSnapHelper` with `attachToRecyclerView` is the public API for this paging behaviour. I'll use it and swap the import to match.

The swap should keep the user-visible behaviour: one card per swipe, settling centred. The same cleanup is going on in other screens, for example the fragment transaction and scroll-post code, so this fits that work. It's worth checking that nothing else in the project still imports `z_2`. A UI test should swipe once and confirm the recycler lands on exactly the next position.